When an existing area is opened for editing, the screen does not know which folders the area already belongs to, so the folder selection starts out empty. It should start with the area's current folders. That way the user sees them and changing folders behaves correctly.

Today the edit-mode init block in CreateEditAreaViewModel loads the area, its line weight and its points, publishes the area, and requests a camera position. Nothing fetches folder membership, so the view model has no record of where the area started. Without that starting set, the screen cannot show the existing folders. It also probably cannot work out which folders were added or removed when saving, which the waypoint view model already does by comparing against its initial collections.

I'll add two fields to the view model: initialCollections, and a _collections MutableStateFlow. Both stay internal so AreaCollectionsUpdate can write to them. After the area loads, I call wrapperMarkupRepository.fetchCollectionsForMarkup(mode.uuid). If the result is present, I pass it to AreaCollectionsUpdate, which sorts the folders for display and publishes the same set to both fields. If the fetch fails, both stay empty. AreaCollectionsUpdate also has to switch to the extension form of toSortedSetForDisplay and import update. A test should check that editing an area already in a folder seeds both initialCollections and _collections with that folder.